There are several near-identical shapes for "a lens-core operation plus the argument it runs with once the core is ready". CoreReadyHandler and ConditionalCallback each use their own pairing. I want them all to share the one core-command representation so the deferred-execution path is consistent and there is less duplicated plumbing.

Right now CoreReadyHandler holds a CoreRequest and, once invoked (and only if the Sink is not disposed), calls session.processor.process(session.input) and hands the result to future.onSuccess. ConditionalCallback does the same job with a ConditionalSource (engine.compute(argument)) but reports via listener.accept. CoreCommand, with target as a RequestExecutor and argument as an Object, already models exactly this pairing for LensCoreInitAction2. So I'm switching both the field and the constructor parameter to CoreCommand and calling target.execute(argument). This is better than keeping CoreRequest alive alongside it.

The disposed check and the UnitValue2 return stay as they are. Every place that constructs CoreReadyHandler now has to pass a CoreCommand, so those call sites need updating, and CoreRequest probably becomes unused and is worth a look. I'll also update the CoreCommand doc comment to list its users. A test should check two things: a non-disposed sink receives exactly the executor's result for the stored argument, and a disposed sink triggers no execution.